Log and user-facing messages in the repository tool are looked up by bare string codes such as "102-008" or "104-032" scattered through the Java sources. Nothing ties a code to its meaning at the call site, a typo compiles silently and only shows up at runtime as a missing message, and it is hard to find every place a given message is used. I want every message lookup in this file, and across the repository tool, to refer to messages by a checked, descriptive name, with the same codes and the same output as today.

This class computes checksums for rules files, follows include references, and prints file details. Everywhere it reports something it passes a literal code to myrepository.log or MessageFormatter.formatMessage. It uses "103-001" for an empty file, "102-010" for an IOException while reading, "102-012" for NoSuchAlgorithmException, "102-008" for file not found, "102-009" for a read permission failure, "104-032", "104-010" and "104-009" for the padded checksum, size and last-modified lines in the detail output, and "106-009" for the FileNotFoundException thrown when an include points at a directory. Reading any of these call sites means cross-referencing the messages bundle by hand.

The underlying problem is that the codes are just strings. The compiler cannot tell "102-008" from "102-080", and an IDE cannot show all users of a message. The same codes repeat across classes. FileRepositoryController, CommandLine and Directory use "102-008", "102-019", "106-004" and others, so a project-wide fix is wanted, not a local one.

I'll reference named constants from a MessageTags class in the messages package, for example FILE_NOT_FOUND, FILE_IO_EXCEPTION, UNEXPECTED_EXCEPTION, FILE_NO_READ_PERMISSION, EMPTY_FILE, CHECKSUM_PADDED, FILE_SIZE_PADDED, LAST_MODIFIED_PADDED and INCLUDE_TO_DIRECTORY. There is already a MessageConstants class in that package, but it is used for things like getVersion(), so it seems to hold something other than these tags. Putting message keys there would mix two concerns, which is why I want a separate holder. An enum is another option, but log and formatMessage take the code as a string today. String constants keep those signatures untouched, and the rest of the codebase can migrate file by file. Each constant must hold exactly the old code string. The point is naming, not renumbering, so the bundle lookups and the log output stay identical.

The names need some care. "102-012" is used for NoSuchAlgorithmException in two places here, and I'm naming it UNEXPECTED_EXCEPTION because that probably matches its bundle text better than anything algorithm-specific. I need to check the bundle for each code so the name reflects the actual message. Argument order at each call stays as is. For example, FILE_IO_EXCEPTION takes the exception message first and the path second, while FILE_NOT_FOUND takes the path first. Changing that would shift the placeholders. The fallback (filename!=null?filename:getFileName()) in the include-handling catch blocks also stays unchanged.

Beyond this file, the same replacement has to happen in FileRepositoryController, CommandLine, Directory and the other classes that log or format messages. Each needs the MessageTags import. Any remaining literal codes elsewhere still need a look so that nothing keeps the old form.

For testing, the most valuable check is that every constant in MessageTags resolves to an existing key in the messages bundle. Ideally, every key in the bundle would also have a constant, so a missing or mistyped tag fails a test rather than surfacing at runtime. A behavioural check would help too. The formatted text for a case like an include pointing at a directory, or the detail output lines, should be identical to what the literal codes produced before.